Under Robolectric, the app's tests see the partial, older Apache HTTP client bundled in the Android jar, not the full httpclient 4.5 library the app itself depends on. Anything that relies on the newer API can break in tests even though it works in the app. Every Robolectric test, plus the launcher session, should run against the app's own copy so tests behave like the app.

Today TrafficMapTest, like the other Robolectric tests, is annotated with RobolectricTestRunner. That runner's instrumenting class loader acquires org.apache.http. So the Android jar's old, partial copy of the Apache HTTP classes shadows the app's own httpclient 4.5 dependency, and code that reaches those classes probably fails or behaves differently than on a device.

I could try to fix this per test through configuration. I prefer one small runner subclass that overrides createClassLoaderConfig and marks org.apache.http as not acquired, so the app's library is loaded as is. Then I switch every @RunWith in the suite to it: TrafficMapTest, BusesTest, ErpParkingTest, SnapAndSendTest, WeatherMapTest, SoapClientTest, HomeGridTest and Launcher.Session. @ConscryptMode and the other annotations stay as they are. The RobolectricTestRunner imports are now unused and could be dropped later. A good check is that a test touching the HTTP client resolves classes from httpclient 4.5, and that the existing suites still pass.